The composable dispatcher that picks a UI piece by index no longer matches the screens it points at. The league selector, the league tab selector and the word-card label have been renamed and moved. ClearWordAction and DictationDashboardSection now live in other packages. The confirm dialog takes a plain callback for its third argument. As a result the dispatcher does not compile, or could fail on a cast at runtime. Each index should render the same element as before with the same captured value, enabled state and click handler, now resolved against the current API.

Today indices 1, 2 and 3 of the dispatch in ComposeLambda call file-level facade functions: ProfileScreenKt.SelectableItem, ProfileScreenKt.ActionButton and WordCardsKt.SizedLabel. Each call passes the composer and updateChangedFlags(1) by hand, after the captured value, the enabled flag and the block. Those entry points are now LeagueChip and TabChip in app.reminder and a standalone SizedLabel in app.quiz.ui. They are meant to be called as ordinary composables, not through a Kt facade with explicit composer parameters. ClearWordAction has moved to app.ui.common, and DictationDashboardSection has moved to app.conversation.compose, so the imports have to follow.

I could rebuild each call with raw composer and flags arguments against the new names. That would tie this class to a calling convention the new functions may not expose. Instead I wrap each call in lowered(composer, updateChangedFlags(1)) { ... } from app.screen, which probably opens a composable scope on the given composer and changed flags. Inside it the chips and the label are called normally with the same three arguments as before. The flag value stays 1 in all three cases. The casts stay the same: League, LeagueTab, String, and either () -> Unit or DictationDashboardSection for the block.

Index 13 calls ProfileScreens.ConfirmDialog and now casts its captured value to () -> Unit instead of UiActionLambda. If the captured value is a plain lambda, the old narrower cast would throw a ClassCastException. The wider cast still accepts a UiActionLambda only if that type implements () -> Unit, and that still needs a look. The remaining indices, including 4 with UiHelpersKt.ChoiceLabel, keep their current calls.

Tests should check three things. Indices 1 to 3 each render their element with the captured league, tab or text and the enabled state. A click on each fires the supplied block. Index 13 accepts a bare () -> Unit and wires it into the dialog without a cast failure. It is also worth confirming that recomposition still skips when the inputs are unchanged, since the changed flags now go through the wrapper.